The HomeHeader previews no longer compile, because HomeScreenState's fields have been renamed and their meanings reworked. The previews need to build against the current state class again and still show the same two cases: an unverified user with no balance, and a visible AED balance with performance.

These previews build HomeScreenState with named arguments from the old shape: userStatus, isLoading, baseCurrencySymbol, baseAmount, isAuthenticated, isBalanceHidden and showPerformance. The state class now uses verificationStatus, isProfileLoading, balanceCurrency, balance, isBalanceReady and balanceShown, so each preview has to follow. The previews for the whole home screen and for coin details are being brought in line with their renamed state the same way. Most renames are one to one. Two need care. isBalanceHidden = false becomes balanceShown = true, so the boolean flips to keep the meaning. isAuthenticated and showPerformance collapse into isBalanceReady = true.

I'm probably not setting a separate performance flag, because passing a performance value appears to be enough to show it. That still needs checking against the header composable. isPerformanceLoading and HomePerformance keep their names. The check is that both previews compile and render the same as before: an unverified card, and "AED 7,201.05" with "+2,122".